In WidgetUpdater, the method that builds the widget's launch PendingIntent branches on the Android SDK version, but both branches are identical. The widget update code also keeps a one-use local for the clothing image name. Simplify both so the code reads plainly, with the widget behaving exactly as it does now.

getPendingIntent looks up the app's launch intent and then checks whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. Both branches call PendingIntent.getActivity(context, 0, intent, PendingIntent.FLAG_IMMUTABLE). The condition therefore does nothing, and a reader might assume the two paths differ when they don't. I'll keep the single call and drop the check. Since the flags and the request code 0 stay the same, behaviour is identical on every API level. I'm not adding a mutable-flag path for older versions, because that would be a change in behaviour and not a cleanup. The Build import may still be used elsewhere in the file, so I need to check before touching imports.

In the view-filling method, clothesImageName holds the result of getClothingName() and is read exactly once. I'll pass getClothingName() straight into setImageFromName. The call moves to just after the weather image is set instead of just before. That is only safe if getClothingName has no side effects the weather image depends on, which still needs a quick look. No new tests are needed. Existing widget tests should still pass, with the same click intent on both widget roots.